SessionViewModel's handleEffect and launch take callbacks typed with the project's own function interfaces, BinaryFunction and UnaryFunction. Elsewhere, blocks are written against Kotlin's standard function types. The two don't line up, so callers can't pass an ordinary Kotlin lambda or suspend block straight in. The public signatures should accept the standard Kotlin function types, so these entry points interoperate with the rest of the codebase.

Right now handleEffect(Effect, BinaryFunction, Continuation) calls block.invoke with the Success data and the continuation. It returns the suspension marker when the block suspends and Unit.INSTANCE otherwise. launch(UnaryFunction) drops the call if the current job is still active and only starts a new job in viewModelScope otherwise. Neither body depends on anything specific to BinaryFunction or UnaryFunction beyond invoke. So I can change the parameter types to kotlin.jvm.functions.Function2 and Function1 and swap the imports. The bodies stay as they are: the invoke call on Function2 has the same two-argument shape, and the suspended/Unit branching is unchanged. Wrapping with adapters at each call site would also work, but that only adds indirection, since the bodies already just call invoke.

The catch is every implementer and caller. Composable lambdas, suspend lambdas such as NoopSuspendLambda and AppIconLoader, ContextualFlow's handler, and callback fields typed ActionCallback all move to Function1 and Function2 together, or they won't compile against the new signatures. I still need to check whether anything else references the old interfaces. A test should pin down that handleEffect returns COROUTINE_SUSPENDED when the block suspends and Unit otherwise. It should also check that launch ignores a call while a job is still active.